The issue-detail log loading callbacks in the viewmodel package are written against unclear short type names (f.h0.d.l, f.h0.c.l, f.h0.d.y, f.c0.k.h) and call methods like a() and fields like .a whose meaning cannot be read from the code. This makes the flow from receiving the log list, through the background query, to posting the results hard to follow and risky to change. The wanted outcome is that these callbacks use the standard, readable Kotlin runtime lambda, function, reference-holder and collection helper types, with the loading behaviour unchanged.

Today LogQueryCallback runs after LogQueryTask has written query results into a shared holder. It stops the loading indicator and posts the holder's list to the history LiveData when callback.append is set, otherwise to the chat LiveData. If the list is not empty, it takes one entry through f.c0.k.h and stores that entry's seq as the presenter's last seq, using 0 for a null seq. The class extends f.h0.d.l, implements f.h0.c.l, and receives its input through an a() override. None of these names say what they are, and the shared holder is an f.h0.d.y with a field called a.

I want to move to kotlin.jvm.internal.Lambda, Function1 with invoke, Ref.ObjectRef with element, and CollectionsKt.lastOrNull. The comment and the sibling IssueListViewModel, which reads the last item as its page cursor, probably mean the helper picks the last entry. The list comes back newest first ("DESC"), so the last entry is the oldest and serves as the cursor. lastOrNull can return null, but the existing size() > 0 guard means it never does here, so the cast and getSeq() call stay safe. I use existing library types rather than adding wrappers of my own, because the rest of the package is moving the same way.

This has to stay consistent across LogListCallback, LogQueryTask, LogListHandler, LogItemCacheTask, EmptyCallback, CompletionCallback and IssueListViewModel, since between them they share the holder, the Lambda base class and the last-item helper. Whatever invokes these callbacks, probably AsyncLambdaTask, still needs a look to confirm it calls invoke. A test should check four things. An empty result posts an empty list and leaves the last seq unchanged. A non-empty result sets the last seq from the last entry's seq, or 0 when that seq is null. The append flag chooses between history and chat. Loading is always set to false.